The launcher menu test assumes there are only two watch lists, so it expects paging past the last to go straight back to the second. The configuration defines five, the fifth empty, and the test should confirm that cycling wraps through all configured lists, empty ones included.

Today the test opens the list titled 自選群組二 showing MediaTek at 1030 and presses ll_next, expecting 自選群組一. It then presses ll_previous and expects 自選群組二 again. That only works if exactly two lists exist. The configuration, however, defines five groups, and the fifth is empty. The real wrap point therefore lies between the first and the fifth. The test's comment and its assertions describe a two-list world that probably never matched the data. No production code is changing here, so the fix belongs in the test's expectations.

I go backwards first. Two presses of ll_previous from the second list should pass through the first and land on 自選群組五. One ll_next press then has to wrap forward to 自選群組一 and show TSMC at 585. That pins both directions of the wrap at the true ends and proves an empty list is still part of the rotation. I make no assertions about the rows of the empty fifth list, because their rendering is not what this test is about.